The interstitial ad manager does not line up with the ad center it reports to. It imports the listener and error reporter from packages the other managers no longer use. It calls an exhaustion hook that the ad center does not use. It also lacks the id-list field name and started flag that the ad center expects. It should compile and hand off exhaustion like its siblings.

Today InterstitialAdManager imports AdStateListener from app.ads.listener and AdErrorReporter from reporting. When its id list runs dry, it calls AdCenterManager.onIdListExhausted(rewardedType). The sibling managers and load callbacks now share adlisteners.AdEventListener and report.AdErrorReporter. They hand off to nextRewardedIndependAdPosition or nextRewardedStandardPosition. So this class is the odd one out, and probably no longer compiles against the ad center. I retype the listener field to AdEventListener and switch both imports. I route the empty-list branch to nextRewardedIndependAdPosition with the same rewardedType. That matches the primary rewarded callback, which uses that call for its rewardType.

The ad center refers to the id list as adIds. Renaming idList would break any existing callers. Instead I add a final adIds field that aliases the same ArrayList, so both names see the same entries. I also add a public started flag, as the other interstitial managers do. Its readers and writers in the ad center still need a look. A test should check that an exhausted list calls nextRewardedIndependAdPosition with rewardedType. It should also check that adIds and idList are the same object.